When a camera password is changed through XMStreamComCtrl with changeDevicePassword(id, newPassword, oldPassword), the device does not end up requiring the new password. Changing the password should leave the new value as the one login needs, and the old value should then be rejected.

XMStreamComCtrl overrides changeDevicePassword with newPassword before oldPassword, but it hands them to super in that same order. The base class takes oldPassword first, so the two values reach it swapped. All three parameters are Strings, which is why this compiles without complaint, and the doc comment even admits that swapped arguments still compile. I keep the subclass signature as callers already use it and swap the arguments only in the call to super, so that the base gets oldPassword, then newPassword. I also reword the comment to say plainly that the base takes oldPassword first. Reordering the public signature would be the other option, but it would quietly break every caller, for the same reason the bug went unnoticed.

The test in SessionTest logs in and calls changeDevicePassword("admin", "pw-two", "secret"), then expects result 0 in reply 301. It reconnects with "secret" and expects -1 from reply 1, then reconnects with "pw-two" and expects 0. This pins down which value is accepted afterwards, not just that the call reports success. It probably relies on the test camera actually storing and checking the changed password, which still needs a look.